The generated Dagger factory for the registration-success bottom sheet view model null-checks its module result with an app-specific helper. Other factories use a differently-packaged one. All factories should use Dagger's own null check, so they stay consistent and don't depend on app utility code.

Today providesRegistrationSuccessBottomSheetFragViewModel calls the module's providesRegistrationSuccessBottomSheetFragViewModel, passes the result to NullChecks.checkNotNull from app.util, ignores what that returns, and returns the same reference. The reset-password factories do the same thing with a NullChecks imported from app.checks. So identical generated code depends on two different app helpers. That is fragile, and it is not what Dagger factories normally rely on.

One option is to point every factory at a single NullChecks package. That still ties Dagger factories to app code, so I prefer dagger.internal.Preconditions.checkNotNull. It sits in the same dagger.internal package as Factory, which these files already import. The call shape stays the same: the return value is ignored and the original reference is returned. I still need to check what exception or message each NullChecks variant produces. If any caller depends on it, that behaviour changes. The reset-password factories need the same swap, including comments that name NullChecks. Any other factories probably need it too. Afterwards I should check whether either NullChecks class is still used anywhere. A test should pin two things. A module returning null must make the static provider throw. A non-null result must come back as the same instance.